The preference helper is called through numbered method names such as getString3, putString3, putBoolean2 and getInt2. The suffixes mean nothing to the reader, and they make the calls in the main, broker, agent and allocation screens hard to read and easy to get wrong. The shared preference accessors should use plain, type-named methods with no numeric suffix, and every screen should use them the same way. Stored values and behaviour must not change. The member level, user name, head-portrait URL, plate number, IFH state, user-info flag and guide flags must all keep reading and writing the same data.

Today this shipper main screen reads "merlevelcd" with a default of "R", and reads "truck.imgurl" and "user.name" with a default of null, all through getString3. When the profile message arrives, it writes fullName, headPortrait, plateNo and mbrLevel back through putString3. During setup it stores USERINFO_CUSTOM as true through putBoolean2 and stores IFH_STATE as "N" through putString3. The sibling activities repeat the same pattern, and MainActivity also reads "istimeout" through getInt2. The suffixes say nothing about what separates these methods from any other accessor, so I want one plain name per type: getString, putString, putBoolean and getInt.

I am renaming the calls rather than adding thin wrappers beside the old names. Wrappers would leave two spellings for every operation, and new code would keep choosing between them at random. The main risk is storage. The plain-named methods must read and write the same backing preferences the suffixed ones did. If they point at a different store, every existing install would lose its cached member level and fall back to "R", which shows 未认证. The guide keys "guide_1.2.0_s" and "guide_1.2.0_b" would also read as empty, so the guide would open again. I still need to confirm inside PreferenceUtil that the renamed methods keep that same store and the same null and default handling. This matters because a missing key has to return the supplied default, and null is passed as the default for the image URL and user name. I also need to check whether any method with the plain name already exists there with different behaviour.

Since the suffixed names go away, every caller across the project has to switch in the same pass. That includes screens not covered here, and a project-wide search should come back empty before I finish. A test should pin several things down. A value written with putString comes back from getString under the same key. An absent "merlevelcd" yields "R". IFH_STATE reads back as "N" after setup. USERINFO_CUSTOM reads back as true. Values stored before the rename are still readable afterwards.